When crash stack files are uploaded and then cleaned up, a crash file written to the crash directory after it was listed but before cleanup gets deleted without ever being read. Cleanup should remove only the files that were actually read, so that newer crash reports survive for the next pass.

Right now the upload path lists the crash directory with listFiles, reads each entry, and then calls deleteFiles(crashDir). deleteFiles lists the directory a second time and deletes every regular file it finds. Any crash file that shows up between the first listing and the second one is deleted without ever being read, and that report is lost. The fix is to hand deleteFiles the same File[] that was read, so it deletes exactly that set. Subdirectories stay skipped through the existing isFile check.

Changing the parameter type also means the PatchProxy signature needs File[].class instead of File.class. The exists and isDirectory guards no longer make sense for an array. The caller only reaches this point when listFiles returned an array, so files is not null there. Any other caller of deleteFiles(File) elsewhere in the project still needs a look. A test should put a new file in the directory after listing, run the cleanup, and check that only the listed files are gone while the new file and any subdirectory remain.